Several points tests each fetch the next started activity's intent from Robolectric directly. They repeat the same shadow call and carry their own imports for it. I want one shared way in the points test base class to read that intent, so tests like the rankings invite test stay short and consistent.

Right now the rankings invite test clicks the share button. It then calls shadowOf on the application to get the next started activity, which is a chooser intent, and reads the wrapped share intent from EXTRA_INTENT. PointsTest repeats the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call in several places, and so does the next helper in PointsTestCase. Each test file imports shadowOf only for that call.

I'm adding a protected static started() to PointsTestCase that returns that intent, and next() will use it too. In RankingsTest the chooser local goes away, and the EXTRA_INTENT read chains straight off started(). That lets me drop the shadowOf import here, and I'll make the same edits in PointsTest. getNextStartedActivity consumes the intent it returns, so each started() call has to line up with exactly one launch. The existing assertion on the share text's suffix still checks the result.